The array helpers are hard to read and maintain. Their predicate parameters and stream return values use single-letter types and methods (b, f_2, .a, .Q, .n0, .i1, .c) whose meaning is unclear from the code. The same opaque names appear in the list helpers, the lesson results sender and the lesson presenter. I want these helpers written against the ordinary rx Observable and function types used elsewhere in the app, with the same behaviour: the same return values, null handling and bounds. Then callers and reviewers can tell what a predicate is and what a stream does without guessing.

Right now every predicate in this class is typed as b, a two-argument function returning Boolean that is invoked through a method named a. The stream helpers return f_2, built with f_2.y. findIndexWhere chains .Q, .n0, .i1 and .c(-1). From the lambdas, these are clearly filter, map, a blocking view and first-or-default. Nothing about the behaviour is wrong. The problem is that nobody can read a signature like anyMatch(T1, b<T1, T2, Boolean>, T2...) and know what to pass.

I'll switch the two-argument predicate to PlainBiFunction and call apply. I'll switch the stream type to rx.Observable and build it with Observable.create. In findIndexWhere the chain becomes filter, map, toBlocking and firstOrDefault(-1). I'm not writing local aliases or wrapper interfaces, because that just adds another layer of names. I'm also not moving to java.util.function.BiFunction. The neighbouring code is moving to rx v1 Observable together with the akarnokd function types, so using them here keeps every caller on one vocabulary. PlainBiFunction probably also avoids the checked-exception clause that the plain rx2 BiFunction carries, which matters because these predicates are called inside ordinary loops.

The method bodies must not change in meaning. anyMatch still returns false for a null or empty array without ever calling the predicate. In arraysEqual, a null element1 matches only a null element2, and the comparator never sees a null first argument. findIndexWhere still returns -1 for a null value before building any stream. indexedPairsFrom still stops as soon as the index leaves the range 0 to length-1, so an out-of-range startIdx, or the -1 that indexedPairs passes for an empty array in reverse, emits nothing. That is why firstOrDefault(-1) matters: the empty stream must map to -1, not throw. indexOfFrom keeps its loose contract: a negative startIdx throws ArrayIndexOutOfBoundsException and one at or past the end returns -1. In indexOf, the cast of the wildcard equalsPredicate to the caller's type parameters stays an unchecked cast, just with the new type name.

This is not a change confined to this class. ListUtils uses the same two-argument type plus a one-argument mapper (d_2 with method b), which becomes PlainFunction with apply. BaseLessonResultsSender chains the same opaque operators; they read as flatMap, observeOn to the Android main thread, share, filter, doOnNext and firstOrDefault, and they cross into rx2 Single through RxJavaInterop. LessonPresenter2 holds p.w.b subjects created with q1(), which become rx.subjects.PublishSubject.create(). Other callers of ArrayUtils that pass predicates as lambdas should compile unchanged. Any caller that declares a variable of the old type, or calls .a on one, still needs a look.

The risk sits mostly where operator meanings are inferred. If any of the single-letter methods was not the operator I take it to be, the rewrite silently changes behaviour. I want to check each against how its result is used before committing to the mapping. In findIndexWhere especially, a first-or-default must not become one that errors on an empty stream.

Tests should pin down the observable behaviour rather than the types. For findIndexWhere, I'd cover forward and reverse search, a startIdx past either end returning -1, and a null value returning -1. For indexedPairs on an empty array in reverse, the stream should emit nothing. anyMatch with an empty array should return false and never invoke the predicate. For arraysEqual, I'd check null-element pairings and confirm the comparator is never handed a null first argument. containsSequence with an empty sequence should be true, and indexOfFrom with a negative start should throw.